In the stats-polling loop of voipcalls_WebRTCManager, the local variable holding an inbound-rtp stat's member map is awkwardly named `memberMembers`, which reads like a typo and makes the bytes-received accounting harder to follow. Rename it to something clear, with no change in behaviour.

The loop walks every RTCStats in the report's stats map. For entries whose type is "inbound-rtp", it pulls `s.getMembers()` into a local named `memberMembers`, then checks for and reads "bytesReceived", adding it to `currentBytes` when it is a Number. The doubled name adds nothing and looks like a slip, so I want plain `members`. That matches `getMembers()` and the Russian comment just above, which says the data sits in the map from `.getMembers()`.

This is purely a local rename inside one block. The containsKey check, the get, the instanceof-Number fallback to 0 and the `timestamp == 0` branch stay exactly as they are. I need to update every use of the old name in that block, and I should check that no other `members` is already in scope there, so the new name does not collide. No test is needed beyond confirming that the file still compiles.